When the broadcasting-state flag changes, the observer lambda launches its work through opaque helpers: `h.d.a.b.a.c.q.b`, a `g.n.p.a` scope lookup, and a separate `BraveLorObserverCoroutine` wrapper. This makes the code hard to read and maintain. It should read as an ordinary coroutine launch in the fragment's lifecycle scope that starts the overlay with the flag. A null value should still be ignored, and behavior should stay the same.

Today `invoke` casts the value to a Boolean and ignores null. Otherwise it calls `h.d.a.b.a.c.q.b` with `g.n.p.a(this.fragment)`, two nulls, a new `BraveLorObserverCoroutine(this, bool, null)`, the mask 3 and a trailing null. The call pattern and the comment suggest a launch with default context and start into the fragment's lifecycle scope, but none of that can be seen by reading it. Other launch sites in the project are being rewritten the same way: `StreamInfoObserver`, `HideStateHandler` and `DisposeLongClickListener` now call `kotlinx.coroutines.BuildersKt.launch` directly. So I am doing the same here for consistency.

I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block delegates to `BraveLorObserverCoroutineKt.startOverlayFor(fragment, bool, continuation)`. That function still has to exist with this signature and has to carry whatever the old coroutine body did, so I need to check it. The null guard and the `Unit.INSTANCE` return stay as they are. A test should check two things: a null emission launches nothing, and a true or false emission runs `startOverlayFor` once with that flag in the fragment's lifecycle scope. Because the launch uses that scope, the work should probably be cancelled when the fragment's lifecycle ends.